The Bluetooth device picker in the auto-play settings gates its permission check on a bare API level number, 31. This hides what the check means and drifts from how other version checks are written. It should read as the named Android 12 version constant, with no change in behaviour.

Right now, when the `ExposedDropdownMenuBox` is asked to expand, the code works out `needed` by comparing `Build.VERSION.SDK_INT` against a literal 31. On that level or higher, it checks `BLUETOOTH_CONNECT` through `ContextCompat.checkSelfPermission`. If the permission is missing, it launches the permission request. If not, it loads the paired devices and only then opens the menu. The logic is correct. The plain 31 is just opaque, and the comment has to explain that it means Android 12. `Build.VERSION_CODES.S` is the same value and says what it means.

I'm swapping only the constant and keeping the `>=` comparison. That way the cutoff, the permission flow and the load-before-expand ordering all stay the same. Other places in the project probably compare against raw API numbers too. Those are worth a look so they match, but they don't affect this check. A test would only need to confirm that the permission is still requested on API 31 and above and skipped below it.